The refresh icon in the home recommendation section is gated on a composition local that is referred to only by opaque names (`Z0_2` and `r0_2.a`), and the code calls it a screen reader local. That is not the condition we want. The icon should show only in inspection mode (previews and tooling), and it should return null everywhere else. The gate needs to be readable and to check the right local.

Right now `refreshIcon` reads a composition local through `r0_2.a`, typed as `Z0_2` and named `screenReaderLocal`. It consumes that local on the `ComposerImpl`, and when the result is true it wraps `painterResource(2131230914, ...)` in a replace group. Otherwise it returns null, per the comment. What that local actually means is unclear from these names. The variable name suggests screen-reader state, but the intent is inspection mode. I'll switch to the public `InspectionModeKt.getLocalInspectionMode()` and type it as `ProvidableCompositionLocal`. That states the intent directly and drops the dependency on the two opaque imports, which I can then delete from the imports. I'll keep the rest unchanged: the `(Boolean)` cast on `consume`, the replace-group key -1051683965, and the null fallback.

Edge case: the cast stays valid because LocalInspectionMode provides a Boolean, which is false by default at runtime. So in production the icon will be null. Callers should probably be checked to make sure they handle null, since the old local may have been true in cases this one isn't. A test should pin down that the painter is non-null when LocalInspectionMode is provided as true and null when it is false.